The path helpers in FileAndCanvasUtils name their String[] parameter `first`. What they actually receive is the trailing "more" segments appended after a fixed leading part, so readers and IDE hints are misled. The parameter names should describe what the argument really is.

Both buildParentPath and buildPath take a String[] and pass it as the varargs second argument to Paths.get. The first argument is fixed: ".." for the parent variant and "" for the plain one. Calling the array `first` suggests it is the leading component. It is really the remaining components, the ones Paths.get's own signature calls `more`. I'll rename the parameter to `more` in both methods so it matches the JDK's naming and the existing comments, where {"a", "b"} becomes ../a/b or a/b.

This is a pure rename with no behavior change. Parameter names are not part of the binary or source call contract in Java, so callers need no updates. The empty-array case, which yields the empty path in buildPath, is untouched.

A test could still pin down ../a/b, a/b and the empty-array result, so that any later edit to these helpers stays honest. The credential helper parameters get the same naming cleanup, to type and message.